There is no test that guards the storage permission setup. The permissions the app asks for when converting a PDF only work if the app targets an SDK old enough. The platform grants them only below 33, and root folders such as Constants.the_file and aZip are writable only below 29. A build-config bump could silently break file saving, and a test should catch that.

The existing HomeFragmentTest tests check the settings-intent path. Nothing ties the permission request to the app's targetSdkVersion. The app writes its working folders at the storage root, Constants.the_file and the zip folder. Before scoped storage that only works below API 29, and the legacy storage permissions are only granted below 33. So the requirement is about build configuration, not runtime logic. The cleanest guard is a test that clicks R.id.home_pdf_word and asserts that the last requested permissions equal STORAGE. It should then assert that activity.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.Q. That needs an android.os.Build import.

I check against Q rather than 33 because 29 is the stricter of the two bounds, so it covers both. A comment should explain the reasoning, since the assertion alone looks arbitrary. No production code changes. If someone later raises targetSdk, this test fails first and points at the folder paths.